The feed screen misbehaves after a new post. Coming back from posting, the UI freezes for about half a second, and the feed does not switch to the image or text tab that matches the post. The approximate balance label keeps its decimals although the main balance has them stripped. Opening notifications or chat only asks the server for a count, so nothing is marked as read there. The fragment also calls helpers with unclear single-letter names and older accessor styles. It should behave correctly and read clearly against the current base classes and libraries.

Right now, when a new post comes back into `FragmentFeed`, `onActivityCreated` hides `btnNewPost`, sets the loading state, and then wraps the tab switch in `runBlocking { delay(500) }`. That runs on the main thread, so the UI stops for half a second. Inside that block the tab switch never happens. Each branch checks `currentItem` and then just reads `viewpagerTimeline.currentItem` again without assigning it, so the pager stays where it was. `invalidateData()` still runs on the right timeline fragment, but the user may be looking at the other tab.

I will replace the blocking wait with `view?.postDelayed({ ... }, 500)`. That keeps the same half-second pause to give the pager time to settle, without holding the UI thread. It also means the kotlinx coroutine imports can go. I'm not switching to a lifecycle coroutine scope: the delay only matters for the view, and posting to the view ties the work to it. If the view is null at that point, the call does nothing. Inside the callback every lookup is already `view?`-guarded. In the branches I assign `currentItem = 0` for "image" and `currentItem = 1` for "text", which is what the surrounding checks expect.

The approximate balance label has a subtle formatting bug. `trim().replace("(\\.\\d*$)")` is applied to the whole string "(Approx: … $)". Because the regex is anchored at the end and the string ends in ")", it never matches. I'll move the trim/replace inside the interpolation so it runs on `formatNumberTwoDecimals(bidPlaced?.approximate_balance)`, the same way `txt_itd_bal` already does. `clearNotificationCount` and `clearChatCount` call `getNotificationCount()` and `getChatCount()`, which do not clear anything on the server. I'll point them at `markAllNotificationsRead()` and `markChatRead()` through `ApiUtils.getApiService()`. The local handling stays the same: hide the badge, then zero the preference.

The rest is readability and alignment with the current APIs. Calls like `a()`, `b()` and `Schedulers.b()` have unclear names. I'll use the named ones: `startShimmer`/`stopShimmer`, `isRefreshing`, `RequestOptions().placeholder`, and `Schedulers.io()`. In `loadBalance` the call `.a(5L)` is unclear. What I want is to retry a failed balance request up to 5 times, so I'll write `retry(5L)` and correct the comment. `getBaseActivity()` becomes the `baseActivity` property. Fragment creation moves from `FACTORY.create`/`FACTORY.newInstance` to `newInstance`. `setLoadListener { }` becomes an assignment to `loadListener`. The credit view model is read through `pendingInteractionData` and `AvailableBalance`. The explicit type arguments on `subscribeWithResponse` can be dropped and left to inference.

I'm also dropping the `createTabSelectedListener(...)` call at the end of `setupViewPager`. I still need to check that tab selection doesn't depend on it anywhere else. All of these renames assume `BaseFragment`, `FeedTimelineFragment`, `TradeTimelineFragment`, `ApiUtils` and the credit view model expose exactly these members. They are probably changing alongside this fragment, but I need to confirm that before building.

For tests, I want three checks. First, returning with postType "text" ends with `viewpagerTimeline.currentItem == 1` and calls `timelineStatusFragment.invalidateData()`; "image" gives 0 and calls `timelineImageFragment.invalidateData()`. Second, the main thread stays free during the wait. Third, an approximate balance with a fractional part renders without its decimals inside "(Approx: … $)". I'd also confirm that tapping notifications and chat hits the mark-read endpoints, and that the balance request is retried when it fails.